The per-team result counters in the card statistics stop behaving once a team piles up many results of one kind. Instead of holding at a ceiling, a counter wraps around to a negative number, and a result can end up counted in the wrong column. Counters should stop at their largest value and only ever record the matching outcome.

After a match, cardValues gets three counters per team starting at 3*team: home-goal wins, draws, and the rest. Each increment is guarded by a check that the counter is below 255. The same guard appears in the second update, which indexes through indexMap with flag. cardValues is probably a byte array. If so, a signed byte never reaches 255, so the guard always passes, and the counter goes from 127 to -128. The fix is to cap at Byte.MAX_VALUE, which matches the real range of the element type. Widening the array is not an option, since it would probably affect how cards are stored elsewhere, and that still needs a look.

Once the cap can actually be hit, there is a new problem. The third counter is a bare else-if. If the home-win counter is full and the home side wins again, control falls through to the third counter and counts a win as something else. So that branch needs its own Match.home.goals < Match.away.goals condition. A full counter then just means the result is dropped.

A test should pin two things. First, a counter at 127 stays at 127 after another matching result. Second, with the win counter full, a home win leaves the draw and third counters unchanged.